The field-id–driven JSON adapters, this one included, hold their Gson instance under the opaque type name `beE`. That makes the adapters hard to read and to wire up. They should refer to the Gson type by its readable name, with serialization behaving exactly as it does now.

Right now `SampleTrackIndexAdapter` keeps a `beE gson` field and takes `beE` as its first constructor argument, next to a `FieldIdReader` and a `FieldNameWriter`. Its header comment says its read matches ids 229 and 362. Sibling adapters in this family follow the same pattern. The name `beE` is unclear and tells a reader nothing, even though the object is plainly the Gson instance used to look up delegate adapters. The plan is to rename the type to `Gson` in the field and in the constructor parameter. That is the only change in this file. The reader and writer fields and the assignments stay as they are.

A per-file alias or wrapper would leave the confusing name in place. So the rename has to be applied consistently across every adapter that takes this type. It also has to cover imports such as `o.beE`, and any local variables and call sites, which probably includes renamed methods like the delegate-adapter lookup. I still need to check whether this file imports the type explicitly or picks it up from the same package. A test should pin down that constructing the adapter and round-tripping a value through ids 229 and 362 gives the same JSON as before.